On the attachment data proxy, the `setData` descriptor marks its trailing unnamed result parameter differently from every neighbouring setter, such as `setAttachmentInfoByRef`. Several other proxies have the same inconsistency. Setter calls through these proxies should be described the same way as their siblings, so they marshal like every other setter in the interface.

Each setter in these `InterfaceDesc` tables ends with an unnamed `Param` of type 24. That parameter pairs with the placeholder result array passed last in the call. Nearly all of them use 0 as the third number. On `setData`, the trailing `Param` uses 8 instead. The same stray 8 appears on `setName`, `setFieldName`, `initPrivateServer`, `setDefinitionExpression`, `setPPDFile`, `IGPStringProxy.setValue`, `addStringCode` and `setTimeZoneIanaID`. I don't know the exact meaning of that flag, but it is probably why these setters behave differently from their siblings. The fix is to set that third number to 0 so the descriptor matches the established pattern. I'll leave the named parameter's own flags as they are, and nothing else in the descriptor needs to change.

Other proxies probably carry the same 24-with-8 trailing entry, so I need to search the codebase for it rather than trust the files I've touched. The comment in `IGPStringProxy` says its descriptor differs from `IGPStringHiddenProxy`'s in the third number. That comment and the hidden proxy still need a look so the comment stays accurate. A test should assert that the trailing placeholder on `setData` has the same third value as on `setAttachmentInfoByRef`.